The ringtone details screen mishandles storage refusal and failed saves. If storage access is refused there, the screen seems to ask again whenever it returns from the system dialog, so the user is stuck refusing repeatedly. Sharing a tone right after setting it as the alarm should only share, without setting or registering anything again. When a tone cannot be copied to its folder, or the media store will not take a row for it, the user should get a clear message and the alarm should stay as it was. Each of these should be covered by a test.

The details screen asks for the two storage permissions when an action needs them. The system's permission dialog pauses the activity, so refusing it brings the screen back through resume. I suspect the resume path asks again, which turns a single refusal into a loop. The screen already has flags for pending work, such as shouldShare and urlDownloadId. Keeping a private storageAsked flag on the activity instance is the smallest rule that fits that pattern: ask at most once per screen. I prefer this to relying on shouldShowRequestPermissionRationale, because that answer depends on platform state and would be harder to pin down in a test.

To test it, I deny both permissions, open AppRingtoneLatestActivity with a "Model" extra, tap the menu icon on row 0, and build AppRingtoneDetailsActivity from the started intent. I then take the last requested permission, answer it with two PERMISSION_DENIED results, and pause and resume the screen. Checking with assertSame that the last requested permission is still the same object shows that no second request was made.

The second case is about leftover intent. Setting the alarm downloads the tone, copies it, scans it and sets the default alarm. If a share then follows, whatever marks the pending action must not still be set to "alarm". Otherwise the share's finished download would set and scan the tone again. The test sets the alarm, closes the ad and finishes the download. It checks that the alarm URI equals the single scanned URI, then taps share on row 1 and finishes that download. A stream must be shared, the alarm URI must be unchanged, and MediaScannerShadow must still hold exactly one entry. That last count is what shows the share did no registering of its own.

The third case covers two failures. First, I put a plain file where the copies' folder should be, so the folder cannot be created. Setting the alarm must then show a toast that names that folder, and nothing may be scanned. Second, I delete the blocking file so the copy can succeed. I then register a content provider under MediaStore.AUTHORITY that returns null from insert, the way a full or locked-down store would refuse a row. Setting the alarm again must show "Cannot set the tone.\nTry again Later", and the default alarm URI must stay null. That null also confirms the first attempt set nothing. The second attempt only idles rather than finishing a download, so it probably relies on the tone already being on hand from the first attempt. I want to confirm that before relying on it.

On the activity side this means a few things. The code must check that the copy's parent folder exists or can be made and report it if not. It must treat a null insert result as a failure instead of passing it to RingtoneManager. It must clear the pending alarm intent once it is used. The test provider lives in the same test file as a small ContentProvider that returns null or 0 for every call but onCreate. That keeps the refusal explicit.

While in onItemPlayPaused I also correct its comment. Tapping a different model that was marked playing pauses the player rather than stopping it, and a playback test elsewhere relies on the row being paused and then played. The test file needs new imports for the provider, content values, cursor, URI, MediaStore, Intent, the two activities, assertNotNull and assertSame.